In the race live-text screen and the other fragments that show result dialogs, calls to MyUtilDialog.showDialog pass bare numbers (1 and 2) to pick the dialog style. Nothing at the call site says which number means an error and which means success, so it is easy to show a failure message with a success look, or the reverse. The style should be chosen through the dialog's own named types, error for failures and success for confirmations, so the intent reads at each call and stays tied to the dialog. What users see should stay the same.

In this fragment the collect action and the race reminder action both decide between an error dialog and a success dialog after parsing a UserActionsResult. A success code with null data shows a tip such as collect_tip or race_remind_tip, and the reminder path also sends its broadcast and updates the icon and alert status. A success code with data shows the server's repMsg. An error code whose message matches operate_fail shows repMsg. Any other error code shows a cancel tip. Every one of these calls passes 1 or 2 as the second argument, with 1 used for failures and 2 for successes. The numbers carry no meaning on their own.

The need is readability and coupling. MyUtilDialog.showDialog probably forwards that integer to SweetAlertDialog as its alert type, and SweetAlertDialog already defines named types for this. I will replace 1 with SweetAlertDialog.ERROR_TYPE and 2 with SweetAlertDialog.SUCCESS_TYPE. Before doing that I need to check the constant values. If ERROR_TYPE is 1 and SUCCESS_TYPE is 2, the dialogs look exactly as they do now. If they differ, the swap changes what users see, and I have to find out which numbers showDialog really expects. I also considered adding local constants or an enum in MyUtilDialog. I am not doing that, because it adds another name for the same thing when the dialog class already owns these types.

This fragment needs an import of com.bm.ltss.customview.dialog.SweetAlertDialog. The same replacement applies to every other showDialog call site, including the specialty game list, remind settings, collected amateur events and the amateur remind list. Each of those files needs the import unless it already has it, and IndexChildSpecialtyGameFragment needs a look on that point. A search for showDialog with a literal second argument should turn up any I miss. Any call that passes a number other than 1 or 2 needs its own decision.

I am keeping the branching logic exactly as it is. The collect path tests the error message with contains, and the remind path tests it with equals. I will not reconcile the two here, because that would change which message the user sees for certain server replies, and it is a separate question from naming the dialog type. The same goes for the broadcast extras ("date", "isCancel") and the alertStatus values "1" and "0". The data checks do not change either: null data means success, and non-null data shows repMsg as an error.

A test should drive each branch with a stubbed response and assert the dialog type: ERROR_TYPE for non-null data on a success code, ERROR_TYPE for an operate_fail message on an error code, and SUCCESS_TYPE for the collect, cancel-collect, remind and cancel-remind tips. For the reminder paths it should also assert that the broadcast and the alert status still update as before.